The web-page test checks which URL each WebView shows by reading Robolectric's shadow "last loaded URL". That only works if the page was opened one particular way. It should check the URL the WebView itself reports, so the test stays valid however the app loads the epaper page and the issue page.

Right now the test asserts `shadowOf(web[0]).getLastLoadedUrl()` for the epaper landing page. After the override check, it asserts `shadowOf(paperWeb).getLastLoadedUrl()` for the issue URL opened in `WebviewNewspaper`. Those shadow accessors record a particular style of load call. If the app reaches the same page some other way, they can miss it even though the view is showing the right page. Asking the WebView for `getUrl()` checks what the user would actually see, and the test stops depending on how the load is done internally. I probably still need to confirm that Robolectric's `getUrl()` reflects the loads in these screens.

I keep the `shadowOf(...).getWebViewClient().shouldOverrideUrlLoading` call as it is. It exercises the client, and the view has no public equivalent. The expected strings stay the same: the bare `/h5` address and the full issue URL with its `app=qiancheng` query. Both must match exactly.